Calculating a patient's age fails when the date of birth is a java.sql.Date, such as one loaded from the database, because the conversion throws UnsupportedOperationException. Age should display correctly ("34Y" or "3M 12D") whatever kind of Date the caller passes.

calculateAge currently turns the Date into a LocalDate by calling dateOfBirth.toInstant() and then applying the system default zone. That works for a plain java.util.Date. But java.sql.Date overrides toInstant() to throw UnsupportedOperationException, because it has no time part. A birth date that comes through JDBC or a persistence mapping is probably a java.sql.Date at runtime, even though the parameter is declared as Date, and that is what breaks the age display.

I could check for java.sql.Date and call its toLocalDate(), but that adds a type-specific branch. Building the Instant from getTime() with Instant.ofEpochMilli works for every subclass, including Timestamp, and needs only an extra java.time.Instant import. A java.sql.Date's millis stand for local midnight, so converting them with ZoneId.systemDefault() gives back the same calendar day. The Period logic stays as it is. A test should pass a java.sql.Date and an equivalent java.util.Date and expect the same result, covering both the years case and the under-one months-and-days case.